In MainActivityPresenter, the second parameter of getPersonInfo is called `s`, and the same value is `status` or `tel` in the shop presenter and views. Nobody can tell what the caller passes through. The parameter and its doc comment should be renamed to say what it is, so the pass-through value is clear everywhere it travels.

Right now getPersonInfo(String userId, String s) sends only userId to apiServer.getPerson. On a 200 code it hands `s` back untouched to mMvpView.getPersonSuccess along with the response. On any other code it calls requestError. The doc comment already says `s` is not part of the request. What the name doesn't say is what `s` holds. ShopPresenter calls the same value `status`, and ShopView calls it `tel`. The value is the account id that the chat or person lookup starts from, so I'm naming it fromAccountId.

This is a pure rename. The request, the code check and the callback order all stay as they are. The name should match in MainActivityView.getPersonSuccess, ShopView, ShopPresenter and the comment, and the implementing activities or fragments probably need their overrides renamed too for consistency. Because Java parameter names don't affect binding, a test only needs to pin down that the value passed in arrives unchanged at getPersonSuccess when the code is 200.